On the alert manager's active list, a row's expiry and creation dates are hard or impossible to read against the row behind them. The same goes for unselected page tabs on some screens. These texts should stand out clearly enough to be read.

The alert edit job test opens AlertManagerActivity, waits for it to settle and takes the active page's listView. It then clicks the first row's alertRightIcon and checks the edit intent. Nothing checks that the row's text can be read. The alertTime and alertStatus views probably inherit a text colour that sits too close to the row background the theme gives them. Any colour fix lives in other files, and I still need to look at how those views get their colour.

To pin the fix, I assert a contrast of at least 3 on both views of the first row. I use the new shared helper, which the tab checks in the quote and detail tests use too. It draws the whole root view into a bitmap and samples the pixel just inside the text's top-left corner, which is what actually lies behind the text. I prefer this to reading a declared background colour, because the background can come from an ancestor, a drawable or the theme. The text colour is composited over that pixel, so a translucent colour is judged as it is seen. The corner sample should land on background rather than a glyph.